Composable UI code needs to draw an item card, a tappable card shown from an item card state, that runs a callback when tapped. Today the shared helper object has no entry point for such a card, so callers cannot compose one consistently with the other helpers.

The companion of ComposeHelpers already gathers static, @JvmStatic entry points: launch, materializeModifier, nestedScroll. Composable helpers there take an explicit Composer and a changed bitmask and wrap their body in restartGroup with a fixed key. An item card fits the same shape. It takes an ItemCardState, a Modifier, an onClick Function0 and an onAction Function1, plus the composer and changed. Its body is a Box laid in the given modifier with clickable attached, so a tap invokes onClick. I'm using a plain Box with clickable rather than a dedicated card component, because the other helpers here stay thin, and it keeps the composer plumbing identical.

Edge cases: in this first cut, state and onAction are accepted but not used yet. That keeps the call signature stable for callers even though only onClick is wired up so far. The group key -1101525176 must not clash with other keys. Callers elsewhere, including the renamed state types like PlayerControlsState, probably still need a look. A test should confirm that tapping the card fires onClick exactly once.